The view model's media-kind type and its group store are renamed, and the type now goes by MediaKind. Callers that still use the old type name and the removed browse-groups getter no longer compile. CountProvider needs to follow so that its group-based count selection keeps working.

CountProvider has two places that use the old API. Its variant-1 constructor takes the key as app.vantage.sync.W_2. The count branch looks up the saved group by casting subject to W_2 and calling viewModel.getBrowseGroups(). The media-kind type is now app.vantage.sync.MediaKind, and the groups map is reached as the browseGroups field. ClearTimerIfPresent and FavoriteRemovalContinuation make the same move from getBrowseGroups() to browseGroups. I change the constructor parameter type and the cast to MediaKind, and read viewModel.browseGroups directly.

Nothing else about the lookup changes. A value of -2 still picks the primary list. A missing entry or any other value follows the existing branches: -1, -3 and -4 pick the secondary list, and everything else uses the source count. Stored nulls matter here, because the other callers clear an entry by putting null rather than removing the key. A null entry must therefore behave like no entry. A test should pin down that a null entry and an absent entry give the same count, and that -2 picks the primary list.